The OTP confirmation binding still calls the old StringUtils.isEmpty check on the error message. The rest of the app is moving its string helpers to one utility class, so this screen should use that shared blank check too. Visibility behaviour must not change.

The binding reads viewModel.errorMessage, unwrapping the observable to null when the field is missing. It then passes the result to com.melsavex.lienviet24h.util.StringUtils.isEmpty, and when that is true it sets dirty bit 0x200000L, which later drives the error view's visibility. Other classes such as AddTransListBinding, LocationPresenter and ContactsPresenter are switching from StringUtils to FormatUtils, using isBlankString and firstLetterGroup. So this call site is probably one of the last ones still tied to the old class, and it has to move before StringUtils can go.

The simplest fix is a one-line change to FormatUtils.isBlankString, keeping the existing null handling through the ternary. One thing to watch: "blank" may mean something different from "empty". If isBlankString treats whitespace-only strings as blank, a message of only spaces would now hide the error view. That needs a check in FormatUtils. A test should pin null, "", whitespace and a real message to the expected visibility.